The no-op event listener in app.bridge implements the ad-quality SDK's view-event interface, but its eight callbacks have unreadable single-character names. Several share a name and differ only by argument count, so it is hard to tell which event each one handles. Give every callback a descriptive name, in line with how the rest of the bridge code now refers to these events, so the listener stays readable and keeps compiling against the interface.

JsonHelper is a final class that implements the SDK's event interface r and overrides eight methods, all with empty bodies. Five take a JSONObject plus two Object arguments. Three take an extra Object before the last argument. Their names are odd single characters (ﻐ, ﾇ, ﾒ, ﻛ, ｋ), and three of them are reused across the two arities, so the class says nothing about what it listens to. The interface is being replaced by EventLogger, which names each event, so this class has to follow. I switch the import and the implements clause, and rename each override to the event it corresponds to. The three-argument ﻐ, ﾇ, ﾒ, ﻛ and ｋ become logStarted, logFinished, logPaused, logSkipped and logStopped. The four-argument ﻐ, ﾇ and ﾒ become logCancelled, logResumed and logProgress. This matches the mapping WebViewCallbackDispatcher uses for the same interface.

I considered making JsonHelper use the generic form of EventLogger, as the dispatcher does with WebView and Activity. Its parameters are plain Object and it has no natural key or value type, though, so it stays on the raw type. The bodies remain empty, so behaviour does not change. Because every method carries @Override, a wrong name or arity would fail to compile, which guards the mapping. A test should check that a JsonHelper can be used as an EventLogger and that calling each of the eight methods through the interface returns without side effects. Any other callers still using the old names need a look.